The plan scheduling code in PlanScheduler is hard to read. In the method that snaps items to the morning or afternoon hour, the current time is held in a variable called `atm` and the current item in `item_adj`. The day-by-day builder reuses `atm` for the next day to add. The same-day branch puts hour offsets into an array called `dayOffsets` and divides by a bare 3600000. Please make the names and the millisecond constant say what they mean, so the scheduling rules are easy to follow. Scheduling behaviour must stay exactly the same.

In the AM/PM adjustment method, each `PlanItem` gets its hour set to `amHour` or `pmHour` and its minute set to 0. The new time is then compared with the current moment. If the current moment is earlier than or equal to the new time, the item gets the new time. Otherwise the item is removed and the index steps back. The current moment sits in `atm`, which says nothing. The item sits in `item_adj`, a name that is unclear. Renaming them to `now` and `item` makes the stale-item check read as it is meant: now is at or before the slot.

The daily builder has the same trouble in a different role. There `atm` is not the current time at all. It is the running date, starting one day after `start`, with an item added for each day strictly before `end_date`, and then a final item at `end_date`. One name used for two meanings in one file is confusing. Calling it `day` fits what the loop walks through.

The same-day branch, taken when `days == 0`, asks `intervals.hourOffsetsUpTo` for offsets, passing the whole hours between start and end. It stores them in `dayOffsets` but applies them with `Calendar.HOUR_OF_DAY`, so the name contradicts the use. I'll rename it `hourOffsets`. The literal 3600000 is one hour in milliseconds. Android's `DateUtils.HOUR_IN_MILLIS` holds that same value, so I'll import `android.text.format.DateUtils` and use it. That keeps the division the same.

One thing to watch: `DateUtils.HOUR_IN_MILLIS` is a long, and so was the subtraction, so the expression was already long division before the cast to int. The result is unchanged. There is also a name clash risk, because the project already imports `cn.norbevio.util.FileDateUtils`. That is a different simple name, so the Android `DateUtils` import does not collide. The cost is that this class now depends on the Android framework. That is probably fine in an Android app, but a plain-JVM unit test would then need Android stubs, which is worth checking. A local constant would avoid that dependency, but the framework constant is clearer and is the usual idiom. I'll leave the Chinese comments and the control flow untouched.

Tests should pin down the behaviour these names describe. Items whose snapped AM or PM time is already past are dropped. An item whose snapped time equals now is kept, because the comparison is `<= 0`. The daily builder yields one item per day from start plus one up to, but excluding, `end_date`, plus the final end item. The same-day path places items at start plus each hour offset, with the hour span truncated as before.